The launch walkthrough test reuses one `screen` variable for both the launch activity and the intro pager. That makes it unclear which screen each step acts on. Each step should read as the screen it drives, so the first-launch path stays easy to follow and keep in line with the shared test helpers.

Today `start()` in `Launch` assigns the result of `AppDriver.launch()` to `screen`, prints it, then overwrites `screen` with `AppDriver.next()`. After that it uses `screen` to find `R.id.viewpager`, set the pager to item 2, idle the main looper and click `R.id.btn_start`. The launch activity itself is never touched after printing. The variable still reads as if it were, and the comment about the intro pager sits above the pager lookup rather than where the pager arrives. I want to print the launch result without keeping it, and bind the next activity to a variable named `pager` that is only used for the pager steps.

This is the same sequence `AppDriver.toPreLogin()` now performs, with its `pager` local. Keeping the two side by side with matching names makes them easy to compare. I keep this test's own steps rather than calling the helper, because the test prints each screen as it goes. Behaviour stays identical: the same calls run in the same order, and the test should still reach the screen after the intro.